Resetting the base help list from the menu doesn't fully work. The rows on screen stay stale until something else refreshes them. Old pinned base-list items pile up, and items deleted in the chooser also linger in local storage. After a reset, the screen and the stored base list should both match the fresh list.

Today the menu listener runs SetupHelpListData, which rebuilds originalList from resources and assigns it to StaticData.packHelpList. It then pins that list under "BaseList" via CalleRiaActions.pinPackListAndItemsToParse. The listener also selects spinner position 0. Nothing rebuilds the visible rows, though, so the user keeps seeing the old state. On storage, the pin adds the new items under the "BaseListItems" label and never clears what was already there. Earlier copies and items the user deleted probably stay pinned and come back on the next load.

My fix has three parts. I unpin everything labelled "BaseListItems" in the background just before pinning the fresh list. In the listener I also run BackSetup after resetting the spinner, so the shown rows get rebuilt. In the expandable adapter, when an item is removed, I unpin that single item before taking it out of originalList, so removals persist.

One edge case needs a look. Both unpin and pin are asynchronous, so the clear might finish after the new pin, and BackSetup may run before SetupHelpListData completes. I need to check how pinPackListAndItemsToParse orders its work. A test should show that after a reset, the locally stored base items exactly match the resource list, and a deleted item does not reappear.